The video preview screen misbehaves around its lifecycle. After pausing and leaving the screen, the video comes back with no picture. The progress timer and orientation listener keep firing after the screen is destroyed and can crash on the released player. Opening the screen blocks while video info is read. Entering full screen twice loses the original height. All of these should be fixed so the preview opens, resumes and closes cleanly.

In the surface callback, surfaceCreated only calls play(position) when position is above zero, so the player is probably never bound to the recreated holder. A paused player, which keeps position at zero, then draws to a dead surface. I'll call mediaPlayer.setDisplay(holder) first thing in surfaceCreated so any new surface gets the player. onDestroy releases and nulls mediaPlayer, but mTimer and mOrientationListener stay live. A queued handleProgress message then calls getCurrentPosition on null. So I cancel the timer and disable the listener before release, and I also return early in handleMessage when mediaPlayer is null, because a message may already be in the queue. getVideoInfo runs on the UI thread in onCreate. I move it to a plain background thread. I still need to check that it only computes values and touches no views. toFullScreen overwrites mVideoBarDefaultHeight every call. When the button and then the landscape change both trigger it, the stored height becomes the full-screen height, so I guard the save with !isfullscreen.

The sibling player activities share this code and need the same fixes. Tests should check that the timer is cancelled and the listener disabled after destroy, that a queued progress message is harmless, and that the default height survives a second full-screen call.